Our Rx callback's onFinish hook fires at the wrong times. It runs after every emitted item, so a stream with several items finishes several times. It never runs when empty data arrives as a null result. It should run exactly once, when the request ends, whether it succeeds or fails.

Right now `onNext` calls `onSuccess(t)` and then `onFinish()` right away. The comment there says this is so single-value requests finish without waiting for `onComplete`. The catch is that a multi-item stream triggers `onFinish` once per item. In `onError`, empty data arrives as `RxJava2NullException` and is passed on as `onSuccess(null)`, and the comment says outright that `onFinish` is skipped on that path. Anything tied to `onFinish`, such as hiding a loading state, probably gets stuck there. The other error branches, which end in `onApiException`, probably have the same gap. I'll check that.

I'll remove `onFinish` from `onNext` and call it once at the very end of `onError`, after all branches. That covers the null-result path and real errors alike. The success path then depends on `onComplete` calling `onFinish`, so I need to confirm it does. Tests should check several cases. A single item gives `onSuccess` then exactly one `onFinish`. Multiple items still give one `onFinish`. The null exception gives `onSuccess(null)` plus one `onFinish`. An API error gives `onApiException` plus one `onFinish`.